On the daily unit visit report, a visit can be recorded with a different field officer's ID than the officer the unit belongs to. Such a visit should appear under the unit's own officer, and should not create a separate entry for whoever made it. This rule needs to be pinned down so that supervisors see every unit's visits under the responsible officer.

The report opens on a list of field officers for a region and a selected date. Pressing "show" on an officer's row lists that officer's unit visits with unit name and person met. The existing tests probably only use visits whose FOID matches the unit's officer, so nothing checks the case where they differ. I still need to look at the queries behind unitvisit_report_fo_list and unitvisit_report. I want to confirm that they attach visits through the unit's assigned officer and not through UnitVisit.FOID. If they don't, the query has to be fixed too.

The test inserts one visit in region 3 on 2026-12-03 for unit 11, with purpose Night Checking, person Mr Verma and FOID 102. It opens the officer list with selectedDate "3/Dec/2026". The list must hold exactly one row, Ravi with uid 1001. That also checks that officer 102 gets no row of its own. Pressing show on that row must list exactly Alpha Mills with Mr Verma. I use a date far from today so the visit can't mix with fixtures built on getdate().